A batch of gameplay and cleanup bugs in the main battle page needs fixing. The rage (attack) and defence items keep their bonus after their time runs out. An archer whose target stands at its own x crashes the shot calculation. The second camp's hero reads its base attack from the first camp's table. Tutorial levels grant a stat credit for the protect skill. Two tutorial animations loop over the wrong frame counts. Hero experience at the top level comes out wrong. Sprites and labels are dropped without being recycled. Each fix should restore the intended behaviour.

The item tick loop walks the eight itemSkillButton slots and only enters its body when the slot holds an item and curCd is above 0. Slots from 2 on apply ITEM_DATA[itemType][0] each tick while the cooldown is positive. The trouble is that the tick where the cooldown reaches 0 is never processed, so the attack item (type 2) and defence item (type 3) never take their bonus off. I will widen the guard so that types 2 and 3 in slots 2 and up are still visited at cooldown 0. I also need to check that the case bodies for those two types really remove the bonus when curCd is 0, and do not add it again. A narrower guard is better than dropping the curCd check for every item, because the other items should stay idle once their time is up. In the same method, the reset check compares getMaxCd(BUTTON_SKILL_ITEM, i) against 0 but then tests getMaxCd(BUTTON_SOLDIER, i) against NONE. That mixes two button kinds, so both calls should use BUTTON_SKILL_ITEM.

When a bullet is aimed at a non-castle enemy, speedY is computed by dividing by Math.abs(x - enemy.getX()). If the archer and its target share an x, that divides by zero. A target directly in line gets no useful slope anyway, so I will treat that case like a castle target: a flat shot with speedY 0. This is simpler than inventing a fallback slope. I will also extend the comment to say so.

getMcBaseAttck adds the skill bonus from the camp-specific slot but always reads MC_DATA[0][level][2]. Camp 1 therefore gets camp 0's base attack. Reading MC_DATA[CurCamp] fixes it, and the doc comment needs the same correction. In the experience routine, when the level-up loop runs all the way to MC_DATA[CurCamp].length, allExp probably still includes expTMP for a level that does not exist. I will subtract expTMP in that case so the stored exp stays consistent at the cap. I still need to reread the loop to confirm exactly what expTMP holds at that point.

Smaller fixes go along with these. The protect skill (t == 3) calls SaveProp("100306", 1, 1) even in study levels, so I will move it inside the existing !isStudyLevel() block next to the achievement counters. Case 5 draws studySprite animation 7 but takes the frame modulo from AnimFrame[5]. Case 11 draws animation 12 with AnimFrame[10]. Both should use the length of the animation they actually draw, or the frame index can run past the end.

For cleanup, reward_exp is recreated without recycling the old label, and the release method nulls activeUISprite, boxSprite, selectSprite, skillName and both skillAnim fields without recycling them. I also want to recycle studySprite and every attEffect entry. Where a field can plausibly be null I will guard it. I still need to verify that activeUISprite, skillName, the skillAnims, reward_exp and each attEffect element are always set by the time these lines run, since I am calling recycle on them directly.

Tests should pin down three things. First, buying and triggering the rage item raises getMCAttack by ITEM_DATA[2][0], and the attack returns to its original value one frame after that slot's cooldown reaches 0. Second, an archer and an enemy created at the same x produce an arrow with speedY 0 and no exception. Third, with CurCamp set to 1, getMcBaseAttck(1) equals MC_DATA[1][1][2]; CurCamp must be restored afterward.